The Player field `sliding` and its accessor `isSliding()` are misnamed. The flag records that the player has used their double jump, not that they are sliding. GameScreen reads it to decide when a sideways double jump may happen, so the name misleads anyone reading that logic. The name should say what the flag actually tracks.

Today Player keeps a boolean `sliding`. It is cleared to false in state case 1, together with zeroing both speeds and clearing `shielded`. It is set to true in state case 4, which also clears `crouching` and, when `velY` is negative, clears `airborne`. GameScreen's sideways double-jump check calls `isSliding()` as one branch of its condition, next to the lastKey tests. The flag is probably a "double jump already used" marker, and the word "sliding" hides that. A comment or two would not fix it, because the accessor is public and the misleading name shows up at every call site. So I am renaming the field to `doubleJumped` and the getter to `hasDoubleJumped()`.

This is a pure rename. The assignments in cases 1 and 4 keep the same values, and no logic changes. GameScreen's call must be updated to match. I still need to search the other changed files for remaining `isSliding` callers. A test should check that the flag reads true after state 4 and false after state 1, as it did before.